On the fans list screen, a failed "load more" should leave paging so that the next attempt asks for the same page again, and a failed pull-to-refresh should not touch paging at all. Today this depends on a hand-kept boolean that can drift from what the refresh layout is actually doing. Paging rollback should follow the layout's real state, the same way on the health-record and other-person screens.

Right now MineFansActivity keeps its own loadingMore field. The load-more callback sets it after pageNo++ and before getData(). The refresh callback and onResponsefans clear it, and onErrorCallBack decrements pageNo and clears it when it is set. This check runs before the isFinishing() guard. The field copies state that the BGARefreshLayout already tracks, and it has to be reset correctly on every path. Any path that forgets to reset it, or resets it early, makes the rollback wrong. For example, onResponsefans clears it even on a null response, and that response returns without ending the spinner. I'd rather ask the layout directly. So in onErrorCallBack, after the isFinishing() return, I decrement pageNo only when refreshLayout.isLoadingMore() is true, and then the field and all its writes go away.

Order matters here. The check has to run before Utils.endLoadList(refreshLayout), because that call ends the load-more state and the query would then always be false. Moving the rollback below the finishing guard means a finishing activity no longer adjusts pageNo, which is harmless. The null-response path still leaves the spinner running, so a later error would see load-more as active. That path probably deserves a look on its own. MineHealthQulityActivity and OtherPersonalActivity get the same treatment so the three screens behave alike. A test should cover three cases: a load-more error followed by a retry requests the same pageNo, a refresh error leaves pageNo at 1, and a successful load-more keeps the advanced page.